The meter reading photo screen is a near copy of the monthly image upload screen: same camera capture, photo folder and result handling. Maintaining both invites drift. The meter flow should reuse the monthly screen's photo step, changing only what it uploads.

Today MonthlyImageUploadActivity keeps fileUri and uploadReading private. uploadReading reads the intent extras and hands fileUri to MonthlyImgUploadController.uploadData. MeterReadingActivity repeats the same CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the "Valvoza" directory, captureImage and onActivityResult, differing mainly in its upload call. I want MeterReadingActivity to subclass the monthly activity and override only the upload step, sending its METER_* extras through MeterUploadController and APIService.upload. For that, the subclass needs to reach fileUri and override uploadReading, so both become protected. Extracting a shared base class or helper would also work, but widening two members is the smallest step.

The subclass's display of the METER_* fields, which its old onCreate set up on activity_meter_photo_upload, still needs a look against what the parent's onCreate now shows. A test should check that a successful capture in MeterReadingActivity reaches its own uploadReading with the parent's fileUri. It should also check that the monthly flow still calls uploadData unchanged.